BaseViewModel no longer lines up with the repository and storage API used elsewhere in the codebase. It still calls getter-style methods for chat view type, support team name, branding, and the customer and secure repositories. It should read the same values through the current accessors, so the module builds and keeps its existing behaviour.

Today BaseViewModel reads several values through the repository using getter methods: getChatViewType(), getSupportTeamName() and isBrandingEnabled(). It reaches the customer id through getCustomerRepository().getCustomerId() and the stored model id through getSecureRepository().getInitModel(). Elsewhere, Repository and the interceptors now call customerRepository.getUserId() and secureRepository.getRegistration(), and ConfigLoader is moving simple getters to properties. So this class is probably the part left behind. I switch it to property access on the repository (chatViewType, supportTeamName, isBrandingEnabled, customerRepository, secureRepository). For the customer id I use getUserId(), and for the model id I use getRegistration(). I still need to check that Repository actually exposes those as properties with the same types. I am not adding compatibility shims, because the other callers have already moved to these names.

The behaviour has to stay the same. initModelId still falls back to 0 when no registration is stored, the same fallback AuthInterceptor uses. The support agent is still built once, with the team name read at first use. I should confirm that getUserId() returns the same value the old getCustomerId() did. A test should cover the device built with and without a stored registration, plus the branding and view-type reads.